The drawing control panel layout can't be inflated through data binding. The app's layout-to-binding lookup only knows item_courseinfo, so inflating layout_draw_controll_panel yields no binding, and its handlers and draw type can't be bound. The panel's layout needs to inflate with a working binding.

Today DataBinderMapperImpl's layout lookup checks a single layout id, R.layout.item_courseinfo. It builds ItemCourseinfoBindingImpl when the root view's tag matches and throws IllegalArgumentException when it doesn't. Any other layout id falls through to return null. So layout_draw_controll_panel, whose new abstract binding carries the handlers and drawType variables plus the panel's image buttons and linear layouts, gets no binding object. I'll add a parallel branch keyed on R.layout.layout_draw_controll_panel. It checks the tag "layout/layout_draw_controll_panel_0" and constructs LayoutDrawControllPanelBindingImpl, copying the existing pattern rather than inventing a table-driven mapping for just two entries.

A wrong tag should throw in the same way item_courseinfo does, and unknown layouts should still return null. The Impl class, and any variable-id lookup for the BR values 2 and 3 named in the binding's comment, probably need adding or checking elsewhere. A test should inflate the panel layout and assert a LayoutDrawControllPanelBinding comes back, and also assert that a mismatched tag throws.